Settings state is split between two classes, AppSettings and AppSettings2. The font preference screen and other callers use the second one. Settings access should go through a single AppSettings class, so there is one source of truth for text size, font scale and the other stored values.

Right now PreferenceFontActivity saves "font_size" and "text_size" into the "Settings" SharedPreferences. It then pushes those values into the static state of AppSettings2 through setTextSize and setFontSizeScale. Readers elsewhere also take them from AppSettings2: the word list adapters read getFontSizeScale, and the style and HTML writers read getTextSize. AppSettings already exists as a singleton holding prefs and context. Keeping two settings classes invites drift. I'm folding the static fields and accessors into AppSettings, including textSize, fontSizeScale, language and currentWord, so everything lives in one class.

In this activity the fix is only a matter of swapping the import and the two call sites to AppSettings. The behaviour should stay identical, with the same values written to the same keys. Every other reference to AppSettings2 has to move as well, including RegistrationHelper, TabSaveRunnable and the Robolectric StartTest. Then AppSettings2 can probably be deleted. A test should confirm that saving from this screen updates the values that AppSettings.getTextSize and getFontSizeScale return.